Opening course materials misbehaves in several ways. When a mandatory-course prompt appears, the material still goes on to open behind it. Certificates are handled like ordinary files instead of going through the certificate download, which saves them and shows them in the certificate viewer. The download dialog can crash when a file's size in MB has only one decimal digit, such as exactly 1 MB. A failed download leaves its file streams open, and the unique-media download can show a stale error message. Certificates should open correctly, and failed downloads should end cleanly with a clear timeout message.

In the material-open flow, when the mandatory-courses check fires, the code shows a dialog whose button calls openMadatoryCoursesListScreen. That branch of the if/else then simply ends. Execution probably continues into whatever follows the if/else, so the requested material may still open while the user is being told to finish mandatory courses first. Adding a return right after setting up the dialog stops the flow there. The user then takes the only path the dialog offers.

The CERTIFICATE case currently calls openFile with the media URL, an empty string and the pdf/finish flags. There is already a public downloadMedia(meterialUtility, url). Its doc comment says it saves the file as "<material id>.pdf" and shows it in ViewCertificateActivity, which is exactly what a certificate needs. I will route CERTIFICATE there. I could extend openFile to special-case certificates instead, but that would duplicate a path that already exists.

All three download entry points, downloadUniqueMediaFile and both downloadMedia overloads, will set isDownload = true at the start. I haven't traced every reader of that field. It probably marks that a download is in progress, so other parts of the controller can react. Whatever it guards, the download paths should set it the same way, and I still need to check where it is reset and read.

The size text splits the float result of totallenghtOfFile / 1024000f on the decimal point. It then takes fileMB[1].substring(0, 2). When the value has a single fractional digit, for example 1,024,000 bytes giving "1.0" or a value like "2.5", that substring throws inside the UI runnable. Capping the end index at Math.min(2, fileMB[1].length()) keeps the two-digit output for normal sizes and prints "1.0 MB" instead of crashing. The same expression appears in all three download dialogs, so I will fix all three together. I considered switching to String.format. But that would round rather than truncate and change what users see for sizes that work today, so I will keep the existing truncation.

In the two thread bodies I am touching, the input and output streams are declared inside the try. If anything throws partway, the catch cannot reach them. The file handle and connection stream stay open, and the partly written file may stay locked. I will hoist both declarations above the try, initialised to null, and close them in the catch through a small helper that ignores null and logs any IOException from close. The success path already closes them, so that path is unchanged. The unique-media catch also never set MSG before sending message 2, unlike the downloadMedia catch. I will set the same "Network issues.. You have been Timed-out" text there so the user does not see a stale or null message.

For tests, I want to check four things. First, with the mandatory-course condition true, the material does not open until the user acts on the dialog. Second, a CERTIFICATE material goes through the certificate download and lands in the certificate viewer. Third, the size label reads "1.0 MB" for 1,024,000 bytes and still shows two truncated digits for something like 3,000,000 bytes ("2.92 MB"). Fourth, a download that fails mid-stream reports the timeout message, leaves FILEPATH null, and leaves no open stream on the file.